The program screen reuses state across intents, and that causes two problems. First, opening a plain program after an event leaves the old event id in place. The screen then shows event-only details, such as the elapsed bar and rating, for a program that has no event. Second, after a load fails because the server cannot be reached, the content stays hidden behind the internet-error background even when a later load succeeds. Each load should show only what the current intent asks for, and a successful load after a failure should bring the normal screen back.

ProgramActivity keeps one Program instance for every intent it receives. When the intent carries id_evento, it sets the event id. Otherwise it only sets id_programa, and the comment there admits that earlier fields stay set unless overwritten. So an event followed by a plain program still carries the event id, and the request and event checks treat it as an event. The fix is to clear the event id with setIdEvento(null) in the program branch. Resetting the whole Program would also work, but it is a larger change to a shared object, and clearing the one stale field matches what that branch is meant to do. Elsewhere, a failed load in getInfos hides linearLayout and swaps the background to the error drawable, and I don't see anything that undoes this. At the start of getInfos, next to showing progressBar, I make linearLayout visible again and set the background back to R.color.bg_telas.

For tests, I want a way to fire a request while the backend is unreachable. ProgramationActivityTest currently rewrites the ltv.backendUrl system property inline, so a shared Backend.unreachable helper would tidy that up. The other activity tests probably benefit in the same way.

In ProgramActivityTest I add a load helper that sends onNewIntent and waits for the loading view to go away. The program test should open event 200 first, then load program 30. It should check the title, the synopsis, an empty rating, and a gone prog_progress. A second test should open a program, fail an event load while unreachable, then load event 200 again. It should assert that content and prog_progress are visible and that the layout background is a ColorDrawable.